In NcowConfig, isFeatureSelected and isStructureSelected each store id.toString() in a local variable that is read only once, in the exclusion check. This adds clutter to two small methods. The wanted outcome is tidier code with selection results unchanged for every feature and structure identifier.

Right now both selection methods start by assigning id.toString() to a final local named value. They pass it to matchesAny, against excludePlacedFeatures in one method and excludeStructures in the other, and return false on a match. As far as I can tell value is never used again. The later checks, isExplicitlyIncludedFeature and isExplicitlyIncludedStructure, take the class_2960 id directly. The local therefore adds a line and a name without avoiding any repeated conversion.

I'll pass id.toString() inline to matchesAny in both methods. Keeping the local would only make sense if more checks were about to use the string form. Since the string is built once either way, behaviour and cost stay the same. This is a pure refactor, so nothing else has to change. An existing or simple test should confirm that an excluded id still returns false and that explicitly included ids still pass, for both features and structures.